The Robolectric start harness launches the launcher activity and prints each screen. It does not yet give the app what it needs on a real device: a server to reach, mounted external storage, a media player that can play a source, and background work such as the audio service, info lookups and timers that actually runs. As the app now streams, plays and sets ringtones, screens print before that work has finished. The harness should host the app the way Android does, so that each printed screen shows the state the user would see.

Right now `launch()` only resolves the MAIN/LAUNCHER intent and starts that activity. After each screen starts, the harness idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then prints the decor view. That was enough while the app did all its work on the main thread. The app now has `AsyncTask` subclasses such as `TrackInfoTask` and `ShoutcastInfoTask`, an `IntentService` (`SetRingtoneService`) that copies files into public storage and broadcasts the result, an audio service, and `BlinkTimer`, which reposts itself every 500 ms. One idle of the main looper does not run background executors or service work. So screens would print half-loaded, and tracks would fail to open because there is no host behind their URLs.

I'll add a `prepareHost()` step that `launch()` calls first. It starts the loopback server and wraps its `IOException` in an `IllegalStateException`, as the class already does for `ClassNotFoundException`. It marks external storage as `MEDIA_MOUNTED` so the ringtone copy has somewhere to go. It gives `ShadowMediaPlayer` a provider that reports every source as 2000 ms long. It also obtains the `AudioService` through `Services`. The looper idle then becomes `Services.settle()`, which I expect to drain the main looper together with pending background and service work. Idling the main looper alone is not enough here.

There is one edge case. `BlinkTimer` reposts itself forever, so settling must not run delayed tasks without a limit. Otherwise it would never return. I need to check how `settle` handles that. The 2 s media length should keep playback finite. `prepareHost` may run once per test, so I should confirm that `LoopbackServer.start()` tolerates being called again. A test should pin down that a launched screen prints its loaded state, for example a track title read through the loopback server, and that settling finishes even while a blink timer is running.